The close-confirmation flow in the text field screens is wired to the wrong pieces. It builds its confirmation with the call-phone dialog helper and finishes through a "Default" slide-out variant. It should show the standard yes/no discard dialog and finish with the usual slide-out-bottom exit, matching the other close buttons.

Right now CloseConfirmAction, when there are unsaved edits, calls showDialog with ErrorDialogs.showCallPhoneDialog and hands it FinishActivityAction through a closeActivityLiver argument. That is a phone-call dialog reused for a discard prompt. The else branch calls finishActivityWithResultSlideOutBottomDefault(0). CloseButtonAction and ShowSameSettingDialogAction already use ErrorDialogs.showYesNoDialog, and they are moving to the same named arguments: alertDialog for showDialog and action for the dialog, with CloseButtonAction also naming activity. I'll follow that so all three call sites read alike. Only confirming the dialog should run FinishActivityAction; otherwise the screen stays open with its edits.

FinishActivityAction is also switching to finishActivityWithResultSlideOutBottom(0), so both exits from this class keep one animation and result code, and I'll change the import to match. A test should check that the dirty-state path shows the yes/no dialog and finishes only on yes. It should also check that the clean path finishes straight away with result 0.